Booths that carry no map id of their own are supposed to appear on the event's default map, but today they often fail to. The default map id is built from the event's registration URL by gluing together every digit in it. When that URL has digits anywhere besides its final map number, the result is a wrong id, so no floorplan matches. The user then gets the "unable to load floorplan" message or a failure instead of the map. The default map should be identified by the trailing number of the URL. Exhibitors with no booth at all must not break the selected-exhibitors map.

Four places derive the event's default map id from `getRegistrationUrl()` with `replaceAll("[^0-9]+", "")`: `getDefaultMapId` in `ExhibitorsFragment`, the floorplan menu and booth rows in `ExhibitorDetailFragment`, and `FloorplanItemClickListener2`. That call deletes every non-digit, so all digits in the URL run together. Their own comments admit it: "/map/12/x3" becomes "123". The result is then compared against `FloorplanDao.Properties.MapId` with `unique()`. A URL whose path or host holds other digits therefore yields an id that matches no floorplan. The click listener's comment says a null floorplan makes `getCode` throw.

The map number is the last path segment, so what I want is the trailing run of digits. `replaceAll(".*[^0-9]", "")` does that. The greedy `.*` runs to the last non-digit character, and everything up to and including it is dropped. "maps/123" becomes "123", and a string of only digits is left as it is. I could parse the URL and take its last path segment instead. But the same regex swap keeps all four call sites identical and keeps their existing null and empty handling. I'll change all four and update their comments, because fixing only one would leave the detail screen and the list disagreeing about which map is the default. One edge case: a URL that ends in a non-digit now gives an empty string rather than some digits from earlier in the URL. An empty string matches no floorplan, which is no worse than matching the wrong one.

In `ExhibitorsFragment` the ids of selected exhibitors are collected into `allMapIDs`. When nothing else has been collected, a "null" marker is appended so a later loop can turn it into the default map id. The other entries there probably end with a comma, and the loop probably splits on it. If so, a bare "null" without its separator is not recognised as the marker. I'll append "null," so it looks like every other entry. The loop itself still needs a look to confirm this is the form it expects.

For the tests, the fixtures need to exercise these paths. Fjord's single booth, B03, should have no map id, so it must land on the default map; `mapUrl` ends in map id 7. There should also be an exhibitor, Atlas Print, with no booth at all. Every list assertion then has to include Atlas Print. It sorts first by name and last by booth, and it shows up under the Hardware filter along with Cloudwell.

The tests should pin down the following. On Fjord's detail screen, `floorplanHighlight` opens `mapUrl + "?booths=B03"` with the title "Hall A live". With Atlas Print and Fjord selected, the `floorplan` item opens the web page with `booths=B03`. So an exhibitor without a booth adds nothing, and the default-map marker resolves to map 7. That test also checks that the selected tab lists exactly "Atlas Print Fjord Apps".

The several-booths test should move to Fjord by adding B04 on map "7". The dialog must list "B03 B04". Each row must open the right URL under "Hall A live": B04 through its explicit map id, and B03 through the default map. The floorplan-list part of the selected-map test still uses Cloudwell. So I'll switch to the all-exhibitors tab and toggle Cloudwell before starting `FloorplanActivity`.